The folder-icon code in the folder list adapters stores the folder's hex color in a local variable called `str`, and the whole if/else chain that picks the icon compares against it. The name says nothing about what the value is, so the color-to-icon mapping is harder to read and review than it should be. The variable should be renamed to describe the folder color. Behavior must stay the same, including which icon each color gets and the fallback to the default icon.

Right now this adapter reads `model.getFolderColor()` into `str`. It then runs a chain of `equals` checks. The marker value "#++++++" maps to the add-folder icon, six real hex colors map to their matching `icon_folder_*` drawables, and anything else falls to `icon_folder_default`. The chain is wrapped in a try block. `FolderAdapter` has the same pattern without the "#++++++" case, and it also uses the name `str`. The only problem is readability: `str` hides that the value is a color, and the comments above the chain have to explain what it holds. I'll rename it to `folderColor` in both adapters so they match. I'm not switching to a map or a switch statement, because that would be a bigger change to a file where I only want clarity and no behavior shift.

Since this is a pure rename, the things to keep fixed are the comparison strings, the order of the checks, and the drawables. A null color still throws on `equals`, as the FolderAdapter comment notes. I'm not changing that here. A test, if one is added, should confirm that each listed color, the "#++++++" marker, and an unknown value each produce the same icon as before.